The comment above the download-status switch in GameReviewView is confusing. It hard-codes the completed status value and counts the case groups inconsistently, so it reads as if there are more groups than there are. It should describe each branch clearly, in order.

Right now the comment calls the completed status "-3". It then says "the next group", followed by "the second group" and "the third group". A reader can't tell whether "second" means the group after completed or the one after the byte-count group. One line also runs much longer than the lines around it. The code uses the FileDownloadStatus.completed constant, so the literal byte value in the comment adds nothing. It could also drift from what the constant actually holds.

I'll name the branch "Completed" to match the constant. I'll describe the rest relative to each other: the next group, the one after it, and the last. That avoids two overlapping counting schemes. I still need to check that the case groups below come in that order: paused with byte-count progress, then paused with a poll, then reattach. Only the comment changes, so no behaviour changes and no test is needed.